The Display$Type verifier in SpicerackAnalytics$ProgramAction implements an unclear interface, `ffe`, imported from an `unnamed` package. The protobuf runtime expects its own enum verifier contract, so enum range checks for this type should go through the standard protobuf interface, like the other generated enum types.

Today SpicerackAnalytics$ProgramAction$Display$Type$TypeVerifier implements `ffe` and exposes a static `INSTANCE` typed as `ffe`. The class comment says a number is in range exactly when Display$Type.forNumber returns non-null, so the behavior is already right. Only the declared contract is wrong. Its siblings have the same problem under different placeholder names: `ffe`, `EnumVerifier`, `EnumDescriptor` and `Internal$EnumVerifier`. All of them should implement com.google.protobuf.Internal.EnumVerifier. Shimming the placeholder would keep a second name for one concept, so I bind directly to Internal.EnumVerifier.

I change the import, the implements clause and the type of `INSTANCE`, and leave the private constructor and the range logic alone. Other code has to change with it. The Display$Type enum's `internalGetVerifier` probably returns `ffe` and needs to return Internal.EnumVerifier, as the Controller enum's does. Its value map class moves to Internal.EnumLiteMap. A test should pin down that `isInRange` agrees with `forNumber != null` for the known numbers and for numbers just outside them.